View models across the app call notifyPropertyChanged with raw integer IDs such as 80, 73 and 74. These numbers depend on how the bindable properties happen to be ordered. When that ordering shifts, the wrong binding refreshes or none does, so the UI goes stale. Notifications should always reach the intended property.

In SatRadTimeBarViewModel, setVisible returns early if the value is unchanged and otherwise calls notifyPropertyChanged(80). The frame-update path calls 73 and 74 for the time and zone strings before making the bar visible. Nothing in this class ties those literals to the visible, timeStr and timeZoneStr properties. The same pattern runs through the other view models, for example 66 for spinnerVisible and 49 for model. These IDs are positions in the data-binding BR class, which is probably regenerated whenever a bindable is added or renamed. The literals can therefore silently point at a different field.

The fix is to import bh.gov.bahrainweather.BR and use the named fields. That also means every @Bindable name used must actually exist in BR. Keeping a local table of constants would repeat the same fragility. The notification order and the early return stay as they are. In WarningViewModel, setVisible notifies BR.visibility, not visible, so that name mapping needs checking. A test should confirm that a registered callback receives BR.visible, BR.timeStr and BR.timeZoneStr.